The test helper that drives an import only checks that the two action buttons are disabled if the import thread happens to still be alive when threads are listed. Whether that check runs depends on thread timing. It should instead follow what the screen shows.

Right now the helper delivers the picked document, then walks Thread.getAllStackTraces() looking for a thread named "Chihiro-import". Only inside that match does it assert that view(4) and view(5) are disabled, and then it joins the thread. So the disabled-buttons check depends on scheduling. If the import thread has already finished, or has not shown up yet, the assertion silently never runs and the test still passes. The check that the UI locks itself during an import is therefore unreliable.

I'll tie the assertion to the UI state instead: when status() reads "Preparing import…", both buttons must be disabled. That is what the user actually sees. Joining the import thread stays as its own loop, so the looper idle afterwards still sees the finished work and status() returns the final text. If the import fails before reaching the preparing state, no assertion is made, which is correct because the UI is not in the importing state then. The existing tests that use this helper should keep passing, and now they will actually exercise the lock.